Fragments bind their views through a mix of view-binding delegates. Most use the external com.zhuinden library's viewBinding, and some use local variants imported from different packages (app.viewbinding, viewbinding). This sex/destiny fragment still uses the library one. We want every fragment on the single in-app delegate, so binding behaves the same everywhere and the external dependency can eventually be dropped.

Right now ElrivioSexDestinyFragment gets its binding from com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, given FragmentElrivioSexDestinyBinding::bind. Other fragments import a delegate also called viewBinding from app.viewbinding, and at least one from a bare viewbinding package. Three imports that share one simple name make it hard to tell which implementation a fragment uses. The project's own delegate is being exposed as viewBindingDelegate in app.viewbinding, so the cleanest fix is to point every call site at that name and not keep the third-party one. Here that means swapping the import and the delegate call. The bind function reference and the delegated property stay as they are.

There is another class with the same name that extends BaseFragment, not BaseFragment2, and it needs the same edit. So does every other fragment still on the old imports. Once that is done, I should grep for any remaining com.zhuinden and viewbinding.viewBinding imports before removing the Gradle dependency. I should also check that the in-app delegate releases the binding when the view is destroyed, as the library does. A test should open the fragment, get binding after onViewCreated, and confirm it is refreshed after the view is recreated.